In OrderFragment's refresh handler, the formatted timestamp used for the pull-to-refresh "last updated" label sits in a variable named `s`, which says nothing about its content. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When a request succeeds (`errorNo == 0` and `data` is non-null) and `more` is false, the handler formats the current time with the "MM-dd HH:mm:ss" pattern and stores it in `s`. It then passes `s` into `portfolio_msg_last_update` to set the refresh list view's last-updated label. The single-letter name makes that line harder to follow than it should be. I'll rename it to `updateTime`, which matches what it holds and sits well beside `updateTimeView`. I'm only renaming the local, not restructuring anything: the formatting, the `!more` guard and the fade animation stay as they are.

HistoryOrderFragment has the same block with the same `s` variable, so I'll rename it there too and keep the two consistent. The variable is only used inside this block, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. Any existing check on the label text should pass unchanged.